The logging utility in the ad SDK's util package is named Logger2. The trailing number suggests a leftover or temporary duplicate. Callers such as the config loader use it. The class should have a plain, conventional logger name so the codebase reads clearly and call sites stay consistent.

The config loader's loadConfig method logs a "adsdk test loadConfig" message through Logger2.logIfEnabled before it reads the config file from external storage. The class behind it gates android.util.Log calls on a static enabled flag, and its constructor also references Exists0 under a Build.VERSION.SDK_INT check. Nothing about its behaviour explains the "2" suffix, and the name makes readers wonder whether some other logger exists that they should use instead. I am renaming the class, and its constructor, to Logger and moving the file to match. A wrapper or alias would keep both names around, which is the confusion I want to end.

Every call site and import has to switch from Logger2 to Logger. Here that is the import and the one call in loadConfig, and other files probably reference it as well. The logIfEnabled signature and the enabled flag stay as they are, so behaviour should not change. I still need to search the whole project for leftover Logger2 references, including reflection or build config that names the class by string. A build that compiles cleanly is the main check, plus a quick test that logIfEnabled still logs only when enabled.